The advanced search refine fragment is out of step with the rest of the app. It still stores the postcode through an old preferences helper, imports the application class from the wrong package, and signals the results screen with a view-action type the results view model no longer uses. It should compile and behave against the current settings and view-model types.

Right now the fragment saves a non-empty postcode through ImHowtoPrefs.setPostcode and imports MpApplication from a package that is not the app's own. When a refine is applied, it notifies the results screen by performing LrpViewModel.ViewAction.SearchRefined on the shared results view model, but only if that model is non-null. The postcode helper, the application import and the action type all need to follow the app's current code: MpSettings in the datamodel package, MpApplication under nl.brisabex.android, and the SearchRefined object on ViewAction2, which I take to be the action hierarchy LrpViewModel now handles. The name ViewAction2 is unclear, so I still need to confirm it carries SearchRefined.INSTANCE.

The behaviour itself stays as it is. Empty or null postcodes still leave the stored value alone, adapters are still notified afterwards, and the null guard on the shared view model still applies. This is a retargeting of references, not a logic change, so I keep the control flow untouched. A test should check that a non-empty postcode reaches MpSettings, that an empty one does not, and that applying a refine inside the results activity sends SearchRefined to the results view model.